On the asset home's "all holdings" list, nothing checks how the per-level sort control behaves, and the sort card it opens is unverified. A group with several funds should show a sort control whose accessible word is read out. A one-fund group should hide both the control and its word. The back control should also carry its word. Tapping the visible sort control should open a sort card that has its own background, with the total-assets option drawn on that card. This matters for screen-reader users and for a usable sort sheet, and it should be guarded by a test.

The only coverage today for PropertyHoldListActivity is a check on the request sent to assets.listAssetsNewestHold: fundType "0" and sourceType "APP_LIST_1". Nothing exercises what the screen renders from the answer. Sorting is offered per level group through the filter_iv control. Whether it shows, whether it reads as a word for accessibility, and what it opens are all unchecked. Sibling tests for the transaction records, the hold detail and the wallet screens are getting the same kind of check on their controls' words and what a tap does. This list is probably the remaining gap.

I'll answer the call with two level groups. Fund type "1" holds two funds and fund type "2" holds one bond. The expected behaviour is that sorting only makes sense for a group of several, so the two-fund group shows the control and the one-fund group hides it. Screens.visibleTexts is how the other tests read words, and the control's word probably comes through there as "Filter iv". Counting that word exactly once pins both halves at once. If the hidden control still leaked its word, or both groups showed it, the count would be off. I'll also assert that the single bond's name is visible, so the second group really rendered, and that "Back iv" appears for the back control.

Finding the control to tap is the tricky part. Every group row inflates its own filter_iv, and at least one of them is hidden. A plain findViewById on the activity returns the first match in the tree, which could be the hidden one, and tapping that would prove nothing. So I'll walk the decor view myself and return the first view with the id that Screens.drawn accepts. The transaction records test needs the same walk. I'll keep a small private copy in each test for now rather than widen the shared Screens helper.

After the tap, the sort card is a popup window, and Robolectric's latest popup on the application gives me its content view. I want three things there. The container view must have a background and be drawn, so the options sit on a real card rather than floating over the list. The total_assets_tv option must be drawn. And its direct parent must be that container, so the option is actually placed on the card and not outside it. If a layout change moves the row out of the card or drops the card's background, the test should fail.

Setup follows the existing pattern: save a logged-in UserInfo, build the activity with PropertyHoldListActivity.newIntent(), and idle the main looper briefly so the answer is delivered and the list draws. The new test needs imports for View, ViewGroup, Collections, Robolectric and RuntimeEnvironment. If the test fails, the screen's layout or adapter probably needs a look: whether the one-fund group hides filter_iv, and whether these controls carry content descriptions. That would be a production fix alongside the test.